In PlusClickListener's default branch, the value cast to ProviderProfileActivityV1 is stored in a variable named `fragment`. It is an activity, not a fragment, so the name misleads anyone reading or changing the clinic-name navigation code. Rename it so the name matches the type, with no change in behavior.

In the else branch, PlusClickListener casts `target` to ProviderProfileActivityV1 and calls it `fragment`. It then reads `providerProfileViewModel.selectedRelationJson` from that variable. If the JSON is non-null, it gets the ProviderProfileNavigator from `providerProfileNavigator.get()` and calls `showEstablishmentProfile` with the variable and the JSON. After that it calls `trackCtaClick("Clinic Name")`. The name says fragment, but the type is an activity. That is confusing, especially since the other branches may deal with real fragments.

I rename the variable to `activity` throughout this branch and change nothing else. The cast, the null check, the navigator call and the tracking label stay exactly as they are. If the JSON is null, nothing happens, tracking included, as the comment says. This is only a rename inside one local scope, so no other code needs to change and no new test is needed. Existing tests of the clinic-name click path should still pass unchanged.